In GeofenceManager's arrival handling, the counter that tracks how many per-account appointment lookups have finished is named as if it counted proxies. It actually counts accounts, and the nearby comment already says completion is counted across all accounts. The misleading name makes this completion logic harder to read and review. The counter should be named for what it counts, and behaviour must stay exactly as it is.

When appointmentsByIndex is non-empty, the code fires one future-appointments request per account index. It then uses an AtomicInteger, proxiesChecked, together with an AtomicBoolean, hasFailed, to find the last response to arrive. Each of the three completion paths increments the counter and compares the result to appointmentsByIndex.size(): a successful parse, a parse failure, and onFailure. Only the path that hits the size acts. It calls handleArrivalMatch if nothing failed, and otherwise takes the error branch. In onFailure it calls handleUpdateError(context, true). The value being counted is responses per account entry in appointmentsByIndex, so "proxies" does not describe it, and it disagrees with the comment just above it.

I'll rename the variable to accountsChecked and update its declaration and all three increment sites together, so none is missed and the compile stays clean. I'll leave the increment-and-compare pattern, the size check and the hasFailed handling alone. A parse error still counts as an empty result, as its comment says. Because the variable is local to this block, nothing outside the file should need changing. Behaviour does not change, so existing tests of arrival matching should pass as they are. At most, a test could confirm that the match or error handling runs once, after the final account's response.